The day-check helper in our alarm formatter is called as though it tests that every day is selected, but it actually reports that no day is selected. Callers deciding whether an alarm fires once read wrong and invite misuse. It needs a name that matches what it does, with behaviour unchanged.

Today `allDays(boolean[])` walks the array and returns false as soon as any day is true. So it is true only when nothing is checked, which is exactly what its own doc comment says: the alarm rings once. `format` uses it to return `R.string.une_fois`. The name says the opposite. The javadoc of `format` also talks about "Tous les jours" when all seven are set, so a reader can easily take `allDays` for that case. The callers' comments, "With no day left" in the chip listener and "no repeat day set" in `AlarmUtils`, show they depend on the no-day meaning.

I'm renaming it to `noDays` rather than flipping its logic. Inverting it would silently change scheduling in `AlarmUtils` and the single-alarm checkbox in `DayChipClickListener` and `AlarmAdapter`. Every caller has to switch to the new name in the same change, or the build breaks. The helper's output must stay identical for all inputs, so a test should check that an array with one day set gives false and an all-false array gives the "une fois" text.